Screens built on the shared base activities each hold a private view model plus a getViewModel() override and import one of several scattered factory classes. The base activities should expect the view model as an overridable property, and every screen should use one shared factory.

Today DailyInternetPurchaseActivity keeps a private lazily built DailyInternetPurchaseViewModel and hands it to LightBaseActivity through an overridden getViewModel() function. It imports ViewModelFactory from core, while sibling screens pull a same-named factory from base, fg, architecture, factory or state. That is the same pattern spelled several ways. The base classes are probably moving to an abstract viewModel property, so the old function override would no longer compile. The fix is to turn the private field into an override of that property and drop the getter. I can keep the lazy delegate, so creation still waits for first access and the comments about onSessionSuccess still hold.

I import app.viewmodel.BaseViewModelFactory with the alias ViewModelFactory so the provideViewModel body stays unchanged. The other activities need the same edits. Any caller of getViewModel(), such as DiscoverPePaModalActivity, has to switch to viewModel. A test should confirm the view model is not created before a session arrives and that the base class receives the same instance.